Resource entities (text, image, audio) mark their edit status with bare integers 1, 2 and 3 for added, deleted and updated. These magic numbers are scattered across the question and answer views and are easy to misread or mistype. The status values should be named clearly and used the same way everywhere, with no change in behaviour.

In AnswerWordView, when the answer view is in append mode, the text entity gets the current homework's HomeworkID and State is set to the literal 1. The same literal appears in the word, picture and audio views for both new questions and answers. The content views then compare against 1 and assign 3 on edit or 2 on delete. An entity in State 1 is dropped from the update list on delete instead of being marked 2. All of this hangs on people remembering what each number means.

I'll use named constants on ResourceBaseEntity: STATE_ADD, STATE_DELETE and STATE_UPDATE. That is the shared resource base, so every view refers to one definition. I'd rather not use per-view constants or an enum. Per-view constants would duplicate the definitions, and an enum would change the field's type and whatever serializes State. The constants must keep the values 1, 2 and 3, because the stored or sent State is probably read elsewhere. This file only needs the import and the STATE_ADD assignment. Every other view that sets or compares State changes the same way. A test should confirm that appended text entities still carry State 1 and the homework's ID.